The Room entity for organisation users no longer matches the table that Migration2To3 creates. Table name, column names and constraints all differ, so the schema Room expects and the one the migration actually builds don't line up on upgraded installs. I want the entity to describe the real migrated table exactly. Then upgraded databases pass Room's schema check, and queries against organisation users hit the right columns.

OrganisationUserEntity currently takes Room's default table name and declares a foreign key on source_org that points at OrganisationEntity's id with cascade delete, plus an index on source_org. Its columns are named fullName, deleted and source_org. None of that matches what Migration2To3 creates. That table is organisation_user_directory, with name, is_deleted and source_org_id columns. No organisation table exists in any version, so the foreign key refers to nothing real, and the index only existed to serve that cascade.

I'll set the table name and rename the three columns to match the migration. I'll drop the foreign key and the index rather than add them to the migration, because there is no parent table to point at. Removing an organisation's users then becomes the job of OrganisationUserDao.deleteAll. That DAO, and any raw queries that use the old column names, probably need a look. The sibling entities need the same alignment. A migration test should open a version-2 database, run Migration2To3, and have Room validate the schema. It should also confirm that deleteAll removes only the given organisation's rows.